The settings-item view bindings (check row, arrow row, content rows) declare their child views as nullable, even though they are always present. Kotlin callers then need pointless safe calls or get misleading warnings. These views should be typed non-null so callers can use them directly.

In ItemSettingsCheckBinding, rootLayout is already @NonNull, but ivCheck, lineView and tvTitle are @Nullable, both as fields and as constructor parameters. That annotation is probably wrong. The bind path in the sibling ItemSettingsArrowBinding says so itself: it breaks out to missingId when a view is absent, and a comment notes that only non-null views reach the constructor. ItemSettingsCheckBinding likely follows the same pattern, but I still need to check its bind method. So I am changing each field and each matching constructor parameter to @NonNull. Loosening call sites would only hide the mismatch, and the annotation should state the real contract.

This is not a change for one file. The arrow, content-arrow and content bindings carry the same wrong annotations and get the same fix. The comment in the arrow binding becomes obsolete and goes. Kotlin callers that currently use ?. on these bindings still compile but should probably drop the safe calls. I still need to check whether ConnectionTypeAdapter's holder binding is one of these classes or a different one. A test should inflate each layout and assert that every exposed view is non-null.